XIG falls over or silently produces wrong output on schemas that use common XML Schema forms beyond plain sequences of named, typed elements. The problem cases are attributes declared by reference or with no type at all, complex types derived by extension, all groups, choices holding element references, and annotated elements. Parameter entries that list several values also break value lookup. The generated template uses the xig prefix but does not parse as XML. Running XIG.main on such a schema should give a well-formed template and a fully instantiated instance document, with every file written out completely.

Today `generate(Attribute, PrintStream)` assumes every attribute has a name and either a `type` or an inline simple type. For `<xs:attribute ref='lang'/>`, `getName()` is null, so the xpath gets `@null` and the output says `null=`. For `<xs:attribute name='label'/>`, the else branch calls `getSimpleType().getRestriction()` on a null simple type. In both cases `//order@lang` or `//box@label` can never match. My plan is to fall back to the local part of `getRef()` when there is no name, and to use that name both for the pushed path and for the printed attribute. I will guard the simple-type branch on `getSimpleType() != null`. When neither is present, the attribute is treated as type "any": the template prints `${any}`, and during instantiation the value is looked up through `parameter("@any")`, the same way a typed attribute resolves.

Parameter lookup casts `parameters.get(type)` to String. The existing test already shows that a key can hold a `String[]`, as `//terms/payment` does, so a `<parameters name='string'>` list with value elements would throw a ClassCastException. I will route the lookup through `pick`, which probably already chooses one entry from such an array. It still needs a look to confirm that it also accepts a plain String and null.

`generate(ComplexType, …)` only reads `getSequence()`. A type derived with `complexContent/extension` has no direct sequence, so `customer` comes out empty. A type that uses `xs:all` is skipped in the same way. I will first resolve the type through an `extended` step that merges the base type's particles and attributes ahead of the extension's own. That order is why `id` is expected before `vip`. I will then treat `getAll()` as a sequence, writing each element once in schema order. I prefer merging up front over teaching every caller about extension, because it keeps the existing loop unchanged. The choice branch and annotations also need checking. A choice containing `ref='tag'` has to resolve the referenced global element, and `pick/$instances` has to repeat it. An `xs:annotation` child must not derail the walk through an element with an inline complex type. The new imports of `AnnotationDocument` and `ComplexContentDocument` serve these cases.

The template emits `xig:` attributes, but nothing declares the prefix, so `XmlObject.Factory.parse` rejects it. The root written into the template needs an `xmlns:xig` declaration. I still need to find where that root is printed. `main` also reassigns `out` for the `.xml` file without closing the `.xig` stream, and never closes the last one either. Output can then be left unflushed when a caller reads the files straight away. Closing each stream fixes that.

Edge cases remain. A referenced attribute with a namespaced ref should use only its local part. An untyped attribute with no matching parameter should fall through to the `?{any}` style placeholder rather than a `${…}` left unreplaced. `${string}` inside a parameter value has to expand from the multi-valued `string` entry.

For tests, the existing purchase-order test should additionally parse the template to pin down the namespace declaration. A new end-to-end test through `main` should build a schema containing every one of these forms together with a xig file. It should then assert several things about the instance: the attribute values from references and from untyped attributes, the merged `customer` attributes and children, the `xs:all` child, exactly two `<tag>Tag text</tag>`, and no leftover `${unknown}`. It should also check that the template shows `label="${any}"`.